The route overlay renderer in the campus map does not fit the drawing layer the rest of the map now uses. It takes its text-measuring dependency as an unclear TextLayoutFactory type, and it casts its draw target to an unclear cg1 scope type. Callers that hold a Compose TextMeasurer and draw through the project's DrawScope cannot hand them to it. I want the renderer to accept a TextMeasurer and draw through DrawScope, with no visible change. The highlighted path, stop dots, origin, walk and destination markers, and station labels should keep the same sizes, colours and placement.

Right now RouteOverlayRenderer stores its `canvas` field as a TextLayoutFactory and takes one in its constructor. In its draw method it casts `target` to cg1 and uses that cast as the scope for everything. It converts dp sizes through `drawScope.K(...)`, draws the highlight path with `cg1.Q0` and draws every circle with `cg1.N`. The stop dots and the origin, walk and destination markers all go through that same path. The same object is passed on to `RouteMapRenderer.drawPathSegments` and, together with the text factory, to `RouteMapRenderer.drawStationLabel`. The whole body depends on two types whose names tell the reader nothing. They also no longer match what the surrounding code works with.

The fix is to retype the dependencies rather than wrap them. The field and the constructor parameter become androidx.compose.ui.text.TextMeasurer, and `target` is cast to the project's DrawScope class. I considered adding an adapter that turns a TextMeasurer into a TextLayoutFactory, and keeping cg1 as the scope type. That would only keep the unclear types alive and add a layer for nothing. The renderer uses only a small surface: a dp-to-pixel conversion, a path draw, a circle draw, and passing the scope and measurer on to the helpers. Matching DrawScope directly is cheaper.

Keeping the dp calls is the awkward part. The renderer calls `K(...)` in many places. Those are the highlight width of 9, the stop outline of 1, and the marker radii 10, 6.5, 8, 4.5, 9 and 5.5. DrawScope already has `toPx(dp)`. I could rename every call site, but I would rather give DrawScope a `K` that simply delegates to `toPx`. That keeps this file's arithmetic untouched, so the conversion cannot drift during the retype. The catch is an extra name on DrawScope, and a doc comment should explain why it is there. For the drawing calls I switch to `DrawScope.drawPathDefault` and `DrawScope.drawCircleDefault`. I still need to check that these are reachable statically from Java and take the same positional arguments as `Q0` and `N`. That means the scope, the path or colour, the radius and centre, the optional ProgressModifier stroke, and the trailing defaults masks 52, 120 and 104. I am passing those masks through unchanged. If the meaning of any parameter slot differs, stops would quietly switch between filled and outlined, or lose their stroke width.

The calls into other code have to agree too. `RouteMapRenderer.drawPathSegments` and `RouteMapRenderer.drawStationLabel` will now receive a DrawScope and a TextMeasurer. Their signatures probably need the same retype, or this file will not compile. Whatever builds RouteOverlayRenderer must also pass a TextMeasurer, probably one taken from the composition with rememberTextMeasurer. Those call sites still need a look.

The edge cases I care about are the ones the code already guards, and they should stay as they are. A zero packed constraint returns early before any projection. The origin marker still needs both `originName` and `origin`. The walk marker is skipped when `speed` is set and the mode at that speed is WALK. Verified or "surveyed" stops still take the `verifiedStop` colour for both fill and outline. None of that logic changes, only the types it runs on.

A test should render the overlay into a DrawScope at a known density. It should assert that the highlight stroke width equals 9 dp in pixels divided by the scale. It should assert that marker radii match their dp values through `K`, and that a verified stop gets matching fill and outline colours. It should also show that a zero constraint draws nothing at all. A label test with a real TextMeasurer should confirm that the origin name and the walk label still get placed.